The hex-formatting builder offers a one-letter method, `a`, for appending text. Calls like `a("Response: ")` are hard to read and don't match the `append` name the same chains already use for numbers. Every caller, including the NVDS response display, should append labels through `append` so the formatting code reads plainly. The displayed text must stay exactly as it is now.

In this handler, a SetNvds reply is cast to XNvds and shown as lines of text. The lines are Response and Operation, then a Tag ID unless the operation is 3. For operation 1 the data follows, either as a hex dump of 8 per row when it is longer than 4 bytes, or as inline hex plus a Dec value from HexEndian.fromByte. Each label goes in through `a(...)`, and the chain then goes on with `Ox().put(...)`, `newLine()`, `dump`, `useSeparator()` or `getStringBuilder()`. Elsewhere the same builder already calls `append` for numbers, so two names do the same job. I want one name, `append`. Keeping `a` as a permanent alias would leave the split in place.

The key constraint is that `append(String)` on HexStringBuilder must return the HexStringBuilder itself and not a plain StringBuilder. Otherwise `.Ox()`, `.useSeparator()` and `.dump()` will stop compiling after it. That overload still needs a check. The same rename has to reach every other caller, such as ConfigEfuse, PnPId, UserCtrlPoint, ValidRange, CfgRwEfuse and CfgRwBootInfo, and probably more, before `a` can go. The `put("...")` label calls in CfgRwBootInfo stay as they are. A test should pin the exact output text: operation 3 with no Tag ID, operation 1 with more than 4 bytes as a dump, and 4 or fewer bytes, including none, as Hex plus Dec.